When a sign-in fails and the traveller walks away from the login screen, the "password incorrect" message stays behind. It reappears the next time login opens, for example from Profile after continuing as a guest, and it also shows up on the sign-up screen. An error should only appear on the screen that produced it.

The login and register screens probably share one auth view model, and its error message outlives any single screen. Today neither screen resets the error when it appears, so a leftover "The password you entered is incorrect." is shown again when the traveller comes back to login, and when they go on to sign up. The simplest fix is for each screen, when it is first composed, to clear the error once with a `LaunchedEffect(Unit)` calling `viewModel.clearError()`, next to the existing logged-in navigation effect. Clearing on entry is better than clearing on exit, because it covers every path away from a screen, including guest, back and Sign up, without hooking into each one.

The tests need a helper that leaves a failed sign-in behind. In the guest test, after the failure I go home, open Profile, tap Sign in again, and assert that "incorrect" is no longer on screen. In the create-account test, the sign-up screen should show no stale message either. The rest of both tests stays as it is.